The container-screen render hook never fires in the running game, so the UI queue is not drained when an inventory or other handled screen draws. The mixin should attach to HandledScreen's render under the names the game actually uses at run time.

Right now ContainerScreenMixin targets "net.minecraft.client.gui.screen.ingame.HandledScreen" and injects at HEAD of "render", with remap=false and require=0. Because remap=false turns off name translation, those readable names are looked up literally. At run time the game classes carry intermediary names, so the target probably never resolves. With require=0 the missing method is not an error, so CacheFlowClient.UI.drain() is never called at the inventory boundary and nothing reports it. I could turn remapping on instead, but that would change how the annotation is processed. Writing the intermediary names directly keeps the current pattern: class_465 for HandledScreen and method_25394 for render. The signature stays the same: class_332, two ints, a float, and CallbackInfo.

The same mistake is in ScreenMixin, which should target class_437 and method_25394. MapRendererMixin should target class_330 and method_1773. The RuntimeHooks RENDERERS list looks classes up by name through Class.forName, so it needs class_330 and class_761 as well. A test should start a handled screen and confirm that the drain runs once per frame. Because require=0 hides a failed match, the test should check that the injection actually applied, not only that loading succeeded.